The order list adapter, like several sibling list adapters, does not build cleanly against the vlayout library. It references layout-helper types under unclear names (`do_.char_`, `if__2`), and each adapter overrides differently named hooks for creating the layout helper and binding rows. I want all these adapters to use the library's real linear layout helper and one consistent set of hook names, so they compile and render as vertical lists again.

Right now `OrderListAdapter` imports `com.alibaba.android.vlayout.do_.char_`. Its `createLayoutHelper` returns a `com.alibaba.android.vlayout.if__2` built from `new char_()`. It binds rows in `onBindItemViewHolder`, which reads `getItem(index)` and branches on `itemType == 0` for the title row. The sibling adapters are just as inconsistent: `createLayoutHelper` or `getLayoutHelper` for the helper, and `onBindItemViewHolder`, `onBindViewHolder`, `onBindItemHolder`, `bindItem` or `bindItemView` for binding. Those names are unclear and don't match the library's `LayoutHelper` and `layout.LinearLayoutHelper`. Because every override uses `@Override`, any of them that no longer matches a method in `ModelListAdapter` breaks the build.

I'll use the real `LinearLayoutHelper` as the return value of an `onCreateLayoutHelper` hook, and name the bind method `bindViewHolder`. That keeps all adapters on one vocabulary instead of patching each with its own name. The body of the bind method stays as it is. The comment in the item view holder's `onClickEvent` mentions the bind method by name, so I'll update it too. That comment still says the tag is cast to `String`. The other adapters need the same renames, including `createViewHolder` where they currently use `inflateViewHolder`. One of them also needs its `Glide` import fixed. I should still check that `ModelListAdapter` declares exactly these abstract methods with matching signatures. Probably nothing more is needed than a compile check. A smoke test that the order list still lays out linearly, with title rows (type 0) and store rows bound correctly, would be worth having.